The field that holds the root Firebase database reference in the organization pattern-creation screen is called `patternsRef`. The name suggests it points at the Patterns node. It actually holds the root reference and is used to write under "Patterns" and "PatternUsers" and to attach and remove the patterns listener. The sibling create-event and edit-event-type screens have the same problem, each with a different name. Someone reading the code can wrongly assume a path is already scoped. The field should be named for what it holds, and named the same way across these screens, with no change in behaviour.

In OrganizationCreatePattern, onCreate sets `patternsRef` from `database.getReference()` with no child path, so it is the database root. Every use then adds the real top-level node itself. The save path writes the pattern under "Patterns", then the encoded email, then "<encoded email>-<id>". It writes the contact record under "PatternUsers", keyed by "email-patternID" twice. onCreate attaches `patternsListener` to "Patterns"/encoded userEmail, and onDestroy removes it from the same path. The name `patternsRef` misleads. A reader could easily append "Patterns" a second time, or leave it out when adding a write. OrganizationCreateEvent calls the same root `eventsDb`, and OrganizationEditEventType calls it `patternRef`, so all three need the same fix.

I'm renaming the field rather than turning it into a real child reference of "Patterns". Scoping it would make the "PatternUsers" write awkward, since that needs either a second field or a parent hop. It would also mean changing every path expression, which risks moving data. A plain rename keeps every path string exactly as it is. I'll use `databaseRef` in all three classes for consistency. In OrganizationEditEventType, `patternEventsRef` really is a scoped reference to "PatternEventType"/pattern key, so it keeps its name. Only its initializer changes to build from `databaseRef`.

The thing to watch is completeness. Every use must move to the new name: the save path, the listener setup, and the onDestroy removal. The removal has to build the identical path that the listener was added on, or the listener leaks. The field is package-private, so I should search the project for any outside access to the old names before removing them. Behaviour doesn't change, so the compiler is the main check. A useful regression check is that saving a pattern still writes under "Patterns" and "PatternUsers" at the same keys, and that the listener is detached on destroy.